When the articles request on the search screen fails, for example with no connection, the loader stays on screen indefinitely and the user gets no explanation. The loader should go away and the user should be told that articles could not be loaded and to check their connection.

In SearchActivity, the articles request is a Volley JSON object request queued on requestQueue. Its error listener currently only calls printStackTrace, so on failure layoutSearchLoader is never hidden and nothing tells the user what happened. In that error callback I'll set the loader to View.GONE and show a long Toast: "Sorry, articles could not be loaded. Please check your connection." A toast fits because it needs no new layout. I also want to stop the queue in onDestroy, so a callback arriving after the activity is gone probably won't touch a destroyed activity's views.

The test should run the activity with the request forced to fail. I'll install a default SSL socket factory that trusts no certificate, which behaves like an unreachable server. It then waits for a toast and asserts two things: the loader is GONE, and the toast text matches exactly. The original factory must be restored in a finally block.